The AI faces screen is unstable when its data updates and the intro tour is due. After the adapter reports new data, the app can crash or behave unpredictably. The background work caches the faces while the list may still be changing. It also reads the RecyclerView from a non-UI thread, which can throw a NullPointerException when the first item's view holder isn't bound yet. On top of that, the grid layout manager may not exist when the view is created. The screen should load, cache faces and start the tour without crashing, whatever the timing of binding and updates.

Right now `onAdaptersDataUpdated` starts a plain `Thread`. That thread calls `cacheFaces(facesRecyclerAdapter.getDataSet())` directly. If the intro hasn't been shown, it then polls every 100 ms, for up to 700 ms, checking `mRecyclerAiFaces.getChildCount()` and `findViewHolderForAdapterPosition(0).itemView`. This has three problems. The dataset is read off the main thread while the adapter can still mutate it. RecyclerView is touched from a background thread. And `findViewHolderForAdapterPosition(0)` can return null even when there are children, for example during a layout pass, so the dereference crashes. Separately, `onCreateView` passes `mGridLayoutManager` to `setLayoutManager` and calls `setSpanSizeLookup` on it. I probably need to build it there, with `aiFacesManager.getGridSpanCount()`, so it's never null and always matches the span count on a re-created view.

For the data, I'll take a copy of the dataset on the calling thread before starting the worker and cache that copy. This is cheaper and simpler than synchronising the adapter. For the view lookup, each poll posts a small runnable to `mHandler` that does the child-count check and the holder lookup on the main thread. It null-checks the holder before assigning `showcaseFace`. The worker keeps its sleep and loop, so the 700 ms limit and the tour start stay the same. I'm not moving the whole poll onto the handler with `postDelayed`, to keep the change small. Because the main thread writes `showcaseFace` and the worker reads it, the field becomes `volatile`.

One edge case: the posted runnable may run after the loop condition is checked. The worker might miss a value set at the last moment and do one extra iteration, or give up at 700 ms even though the holder arrives just after. I should also confirm that `mHandler` is bound to the main looper. A test should feed data updates while the first holder is unbound and assert there is no crash. It should also check that the cached list doesn't change when the adapter changes later.